In the route-editing screen's save dialog, two listener callbacks name their integer parameter just `i`. That hides its meaning: one is the clicked button, the other is the editor action ID. Rename them so the code reads clearly, without changing how the dialog behaves.

In EditRouteActivity, the save flow has two anonymous listeners with an integer parameter called `i`. The first is the DialogInterface.OnClickListener behind onSaveListener. Its onClick reads and trims the title from edtTitle, and returns early if the title is empty. The second is the TextView.OnEditorActionListener on edtText. It calls onSaveListener.onClick with DialogInterface.BUTTON_POSITIVE and returns true. Neither body reads the integer, so the name `i` says nothing about what the parameter holds. Renaming it to `which` in onClick and `actionId` in onEditorAction matches what each value means.

This is a rename only. Both bodies stay the same and the method signatures keep their types, so the overrides still match the interfaces. Nothing outside these two methods refers to the parameter names, and no other file needs to change. No new test is needed. Existing behaviour, such as the editor action still triggering save with BUTTON_POSITIVE, should simply keep working.